The Chinese-style year name (天干地支 + 年) in the share views and the date calculator is sometimes wrong or out of step with the lunar year and zodiac animal shown beside it. It should always name the same lunar year the animal comes from, so shared text and calculator output agree.

Today each share view calls calGongliToNongli and passes element 3 of the result to cyclicalm to get the year name. The same code uses element 0 for the lunar year; in CalendarCalculateView, AnimalsYear takes temp[0]. Element 3 is probably worked out differently from element 0, most likely near the Spring Festival boundary. That would let the named year and the animal disagree. I will build the year name from the lunar year itself, using element 0 minus 1864, since 1864 begins the cycle cyclicalm counts from. I prefer this to changing what calGongliToNongli puts in element 3, because other callers may rely on that value. Months and days keep using indices 4 and 5.

The fix is needed in every place that builds this string. That covers the four share views, CalendarCalculateView with its comment, and any other caller I find. Lunar years before 1864 give a negative offset, so I still need to check that cyclicalm wraps negative values. Tests should pin dates just before and just after Chinese New Year, checking that the year name matches the lunar year and the animal.